The image-to-PDF screen binding only accepts its view model when the variable id equals a hard-coded 3. If the generated binding ids shift, the view model is silently rejected and the image list never appears. The binding should accept the view model's real generated id.

Right now setVariable in ImageToPdfBinding returns false for any variableId other than the literal 3. For 3 it casts the object to ImageToPdfViewModel and observes getListImage() with the root context as LifecycleOwner. The number 3 is only correct as long as the generated BR class happens to give imageToPdfViewModel that slot. Adding or renaming any bindable variable elsewhere can reorder those ids. The call would then return false, nothing would be observed, and the screen would show no images, with no error.

I'll compare against BR.imageToPdfViewModel and import py.com.opentech.drawerwithbottomnavigation.BR. That ties the check to the generated constant rather than a guessed number. The doc comment should say the view model variable in words, not by number. Callers probably pass that same BR constant, so that needs a look. A test should pin that setVariable with BR.imageToPdfViewModel returns true and starts observing, and that any other id returns false.